The publish-supply screen and several other screens (demand publishing, product display, course, information and case details, the product list adapter) have accumulated dead code. Data-bean getters are called and their results thrown away, local variables are read only to be returned or copied, and in supply submission the start and end times are read from the text views a second time. This makes the code harder to read and hides what each screen actually uses. I want these leftovers gone so that only meaningful reads remain, with no change to what the screens show or submit.

When the publish-supply screen opens an existing record in edit mode, it switches the commit button to "修改". It then calls a long run of getters on dataBean. Only some of them are stored: contact, id (kept as supplyId), the image lists, mobile, organization, the times and where. Calls like getClassX, getCompany, getCreatedAt, getImage, getTitle, getUpdatedAt, getUserId and getVolume are made and their values discarded. In the submit path, start_time and end_time are read from mTvStartTime and mTvEndTime again and passed to PublishSupplyModel. The upload callback captures finalSupply, which is just a second reference to supply.

The discarded getter calls are noise. These beans are probably plain data holders, so the calls should have no side effects, but I still need to check that none of these getters does any work before I drop them. For the times, the method probably already holds startTime and endTime from earlier in submit. Building the model from those keeps one source for the values that were checked, instead of a second read of the views. I need to confirm those locals exist and hold the same text.

The finalSupply copy only matters if supply is reassigned somewhere, because the lambda passed to subscribe needs an effectively final capture. The edit-mode branch attaches supplyId to the model. I must make sure it does this through a setter and not by assigning a new object to supply. If it does, supply can be captured directly and publish(supply) behaves the same. The same cleanup of discarded getters and single-use locals applies to the other screens named in the task. This includes TagActivity's join helper, which can return the substring directly, and a redundant cast on getParcelableExtra in SupplyAndDemandDetailActivity.

A test should check that edit mode still fills the same fields and keeps supplyId. It should also check that a submitted PublishSupplyModel carries the same name, quantity, start and end times, city, contact, phone, organization and images as before. The check should cover both paths: with new images to upload and with none.